OperationContext offers three methods, setOutput, setResult and setValue, and all of them do the same thing as setOutputValue. Different query classes use different ones, so the code that writes output columns reads inconsistently, and a new reader has to check whether the names really differ in behavior. We want a single way to set an output value on an OperationContext, with the redundant aliases gone. Every caller, including the audience user uploader's success and error paths, should keep producing the same output columns and rows as today.

In OperationContext, setOutput, setResult and setValue each do nothing but call setOutputValue, which calls output.set(name, value). The audience user uploader uses setResult. On success it writes Success, AudienceID, AccountID and UsersAffected. In the exception handler it writes AccountId, AudienceId, UsersAffected, Success and ErrorMessage on this.connection. TwitterAdsEntityReader uses setValue and TwitterAdsStatsRequest uses setOutput. The behavior is identical everywhere; only the spelling differs.

I plan to delete the three aliases and point every caller at setOutputValue. I could instead keep one alias such as setResult and deprecate the others, but setOutputValue is the method that does the work, and it matches the indexed form setOutputValueAt, so it is the natural one to keep. Once the aliases are gone, any caller I miss will fail to compile. That makes the compile itself the check, but I still need to search the whole project for the old names, beyond the three classes I already know about.

The column names must stay exactly as they are. The success and error paths in the uploader already differ in casing (AudienceID and AccountID on success, AudienceId and AccountId on error). Fixing that is out of scope. The pushRow calls and the usingCsvFile guard also stay untouched. A test should run the uploader through both the success and error paths and check that each named column holds the expected value, for example UsersAffected is "0" when not all rows succeeded. It should also confirm that the reader and stats classes still emit accountId, MediaKeys, StartTime and EndTime as before.